On the MOOC detail screen, tapping the share, go, or favorite areas before the course data has finished loading crashes the app. While the data is missing, these taps should do nothing, and the buttons should work normally once loading succeeds.

In MoocActivity, the click listeners on layout_msg, layout_go and layout_favorite all dereference m_model. The comment in the share handler notes that m_model is only set once FetchMooc succeeds. Until then, or forever if the fetch fails, m_model is null. A tap at that point throws a NullPointerException. The share handler reads m_model.title and moocUrl, and the go handler builds a VIEW intent, probably from the model's URL. The favorite handler toggles the favorite with the model, probably after the login check.

The smallest fix is an early return when m_model is null, at the top of each of the three handlers. For favorite, the check goes before the login check, so an anonymous user is not sent to the login screen for a course that has not loaded. I could instead disable the views until the fetch completes. That would mean touching the fetch callback and the failure path, and the code as written doesn't suggest it. A test should tap each area before FetchMooc completes and expect no crash and no navigation, then tap after a successful load and expect the existing behaviour.